When refreshing the equipment login-URL cache, a failed fetch from the SSO bus currently wipes every cached login URL, leaving the application with none until the next successful refresh. A failed fetch should keep the previously cached URLs, while a successful but empty response still clears them.

Right now `flush()` calls `localCache.clear()` before `ssoBusClient.getLoginUrls()`. If that call throws, the cache is already empty and nothing refills it, so one transient SSO failure takes away every login URL. The fix is to clear only after the fetch returns and just before repopulating. A null response, or one with no URLs, still clears the cache, which keeps the rule that a successful-but-empty answer is authoritative. I prefer this to building a new set and swapping it in, because the cache only exposes `clear` and `cache`. One gap remains: if `cache(url)` fails partway, the cache is left partly filled. I also want the component to use its default bean name instead of "component.cache.device.login-url". Anything that looks it up by the old name still needs a look.

A test should stub `getLoginUrls` to throw after the cache already holds URLs. It should assert those URLs survive and that `CacheFlushException` is still raised, assuming the catch block wraps the error. Two more cases: an empty or null response should leave the cache empty, and a normal response should replace the old contents.